The Internet News screen should draw its action bar in the hotel's colour, as the app's other screens do. Today nothing checks this, so the news screen can drift from the branding of the rest of the app unnoticed. The news walkthrough test should confirm that, once opened from the NEWS tile, the screen's bar carries the hotel colour.

The news test logs in, opens "Internet News" from the NEWS tile and checks that the result is a NewsActivity. It then works through the category grid, the sources and a headline's page, but says nothing about how the screen looks. I want one more assertion right after the activity check, expecting 0xFF1B6E8C, which I take to be the hotel colour the test setup gives. If NewsActivity does not apply the hotel colour the way the other screens do, it has to be made to. That still needs a look before I rely on the assertion passing.

Reading the colour back is the awkward part. The platform action bar gives no getter for its background, and the drawable lives on the bar's container view. So I look up the framework id "action_bar_container" through Resources.getSystem().getIdentifier. I find that view under the window's decor view and read its mBackground field with Robolectric's ReflectionHelpers. Then I cast it to ColorDrawable to get the int. I keep this in a small private helper, actionBarColour, so the test body still reads as steps. If the bar is drawn with something other than a plain colour, the cast fails. That is an acceptable failure, since the hotel colour is expected to be a flat colour. This needs imports for Resources, ColorDrawable, View and ReflectionHelpers.